TV detection does not honor the app's resource configuration. A context whose configuration says "television", such as a Robolectric test run with the television qualifier, is not treated as a TV. The TV activity and router flows then cannot be exercised reliably. Detection should follow the configuration's UI mode.

Right now `GyaoApplication_.isTv` gets the `UiModeManager` system service and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. If that fails, it falls back to the leanback feature check. The system service reports the device-level mode. A context whose resources carry a television configuration, such as a test configured with the "television" qualifier, can disagree with it, so `isTv` can report false there. I want `isTv` to read the mode from `context.getResources().getConfiguration().uiMode`, masked with `UI_MODE_TYPE_MASK`, because `uiMode` also packs the night-mode bits. The leanback `hasSystemFeature` fallback stays as is. I can drop the `UiModeManager` import.

On a real TV both sources should agree, so production behavior probably doesn't change. A Robolectric test with `@Config(qualifiers = "television")` should pin this down. It should build `TvMainActivity_` and expect `TvTopFragment_` shown. A web link routed through `TvRouter_` should then show `WebFragment_` with the URL loaded, and the login link should show `TvLoginFragment_`.